The ad limit overlay code is hard to follow: the flag read from configs.d().g() sits in a variable named canShowAds, but it only picks the overlay colour. It should read honestly, with the overlay behaving exactly as it does now.

In AdLimitOverlay, a runnable is posted to run 30 ms later. It reads CalldoradoApplication.getInstance(context).configs.d().g() into canShowAds. When that is false the overlay View gets Color.TRANSPARENT, and when true it gets #60FF8166. It is then sized from the frame's current width and height. The name suggests the flag gates whether ads appear, but here it only decides whether the tint is visible. That misleads anyone tracing ad visibility. What g() really means elsewhere is unclear, so I name the local after what it does in this spot: showColor.

I keep the rename local and leave g() and the branch alone, so the same colour comes out for the same flag. This is part of a wider readability pass on the ad code, such as the npa comment and keyword loop in AdRequestUtils and the init code in ApplovinInitializer. A test should pin down that a false flag gives a transparent overlay and a true flag gives #60FF8166.